The pen SDK sometimes needs to push data to a Flutter page. One case is sending the pen info to the pen detail page's firmware channel. These calls go through the router, but they never reach the app's cached Flutter engine. The handlers set up on that engine are not known to the router, so the pen info never arrives. Calls from native code to the Dart side on the app's own engine need to be delivered.

Right now FlutterBoostHolder's engine setup builds an IxvoVikMethodCallHandler for each pen channel in BoostInit.penBridges and then throws the instance away. The channel is registered on the messenger, so Dart-to-native calls work. The router's IxvoVikRouterInterceptImpl, though, looks handlers up in its moduleMap, keyed by channel name plus engine id, when native code calls into Flutter. Handlers built here never go into that map, so a lookup for this engine finds nothing. The SDK's notifyFlutterWithParam is being wired to the router's invokeFlutterMethod, and a call from it would probably go nowhere.

The fix is to store each handler in moduleMap under channel + engineId, the same key shape the router looks handlers up by. That means moduleMap goes from private to internal. I would rather not copy the router's registration logic or keep a second map here, because the router is the single place that resolves callers.

A new user gets a new engine. Whether old engine entries get cleaned up, or the keys simply differ, still needs a look in the router. The new Jinshu pen bridge joins penBridges too. A test should check that after engine creation, moduleMap holds an entry for each pen channel keyed with the engine id, and that invokeFlutterMethod reaches it.